The map screen reached from the home cab card, when no address is saved, has only a weak test: it checks that the Ola and Uber tabs appear and nothing more. What a user should actually get is that the screen settles on the device's own location and lists the rides for it straight away, with no tap on the map. The test should place the device in Bengaluru, wait for both ride lists, and check the Ola ride types and price ranges and the Uber prices. Then a regression where the lists stay empty until a tap would be caught.

Today `mapScreenOpensWithOlaAndUberTabsFromTheHomeCard` builds `LocationMapActivity` with empty address, latitude and "logitude" extras and type "OLA". It then checks only the tab count and the two tab labels. Nothing sets up a device location, so the test cannot say whether the screen finds where the user is or fetches any rides. The pickup test for `BookCabActivity` already waits for `rv_ola` and `rv_uber` to get adapters and reads their rows. The map screen deserves the same check, because opening it from the home card with no saved address is the ordinary way in.

The device's position already exists in `CabLocationTest`. Its `@Before` method `deviceInBengaluru` starts the backend, grants permissions and puts the location providers at the centre of Bengaluru. It is an instance method, though, so another test class cannot call it. I will make it a static helper with the same name and keep a small `setUp` in `CabLocationTest` that calls it, so that class behaves as before. Copying the provider setup into `CabTest` would also work, but then two copies of the fake location could drift apart. `CabTest`'s own `@Before` already calls `AppHost.backend()`, so calling it again from the helper is probably harmless, but I will confirm that it is safe to call twice. I also still need to check that `LocationMapActivity` really asks for rides once it has a location and does not wait for a tap. If it does wait, the screen itself has to change, and the test alone will not fix that.

The wait condition, both recyclers present and both holding an adapter, is now needed in two tests, so I will move it into a `ridesListed(Activity)` helper. Taking a plain `Activity` lets it work for both `BookCabActivity` and `LocationMapActivity`. Right now `waitFor` throws away the result of `AppHost.idleUntil`. If it returns that boolean instead, the new test can `assertTrue` on the wait and fail with a clear message, rather than failing later on an empty row list and looking like a wrong price. I will leave the existing Bengaluru pickup test's call to `waitFor` unasserted, as it is now.

The edge cases are in the assertions. The rows must come in a fixed order: Ola "Auto", "Mini", "Prime Sedan", with prices "₹75 - ₹90", "₹115 - ₹138" and "₹160 - ₹192". Uber's prices are "₹110-137", "₹160-200" and "₹200-250". Ola's ranges have spaces around the dash and a rupee sign on each end, while Uber's have neither. Pinning both formats exactly guards against one formatter being reused for the other. These values should match what the sample backend returns for a Bengaluru pickup with no destination, the same input the `BookCabActivity` test uses.

The test should pin down three things. The tabs stay as they are, the ride lists fill in within the wait with no user action, and the listed rides are those for the device's location. `rowTexts` still reads text by view id, so it needs no change.